The composable lambda classes in the app, such as the animated text block, the chat list header, the thinking indicator and the password tabs, implement an opaque three-argument interface, U3.f_2, through a method called h. They also use opaque helpers for null checks, equality and the Unit value. This makes them hard to read. It also means they cannot be passed anywhere that expects a standard Kotlin three-argument function. They should implement the standard Kotlin function type and use the standard runtime calls, with rendering behaviour unchanged.

Today AnimatedTextContent implements U3.f_2 and overrides h(receiver, composer, changed). That method casts the receiver to AnimatedVisibilityScope and the composer to Composer. It reads the changed flags as a Number and then hands off to renderContent. It returns K3.n_2.a, which is clearly the Unit singleton. Inside renderContent, both branches check the receiver with e2.t_2.h(x, "$this$AnimatedVisibility"). The compositeKeyHash write is guarded by e2.t_2.d(impl.rememberedValue(), compositeKeyHash). From how they are used, these helpers are the parameter null check and null-safe equality. Their names hide that.

The fix is to move the class onto kotlin.jvm.functions.Function3 and rename h to invoke, since invoke is the method Function3 declares. I also return Unit.INSTANCE and switch the helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer this over keeping U3.f_2 and only renaming the helpers. Callers that take a Kotlin lambda, such as AnimatedVisibility's content slot or LazyListScope item, expect Function3, and a half-migration would leave the type mismatch in place. I am not adding an adapter that wraps one interface in the other. An adapter would add an allocation and keep the unclear type around. The same migration has to land in ChatListItemContent, ThinkingIndicatorItem, PasswordTabsContent and any other class that implements U3.f_2. PasswordTabsContent also needs Function1 for its nested lambdas. Once nothing implements or references U3.f_2, e2.t_2 or K3.n_2, I still need to check whether they can go.

Behaviour should stay the same, as long as the replacements truly match. checkNotNullParameter must throw on a null receiver, as the old check presumably did. areEqual must treat two nulls as equal and must not throw on a null rememberedValue, because the key-hash write is skipped only when the values match. If e2.t_2.d used reference identity rather than equals, boxed ints outside the cache range would behave differently, so I should confirm its body. The changed-flag handling in invoke is left as it is. The flags are read but never used to skip, and the comment says so. The kind switch also stays. Kind 0 draws the padded icon row and any other kind draws a plain line. A null text value still renders as an empty string.

Call sites are a risk. Anything that calls .h(...) directly on these objects, or casts them to U3.f_2, will stop compiling or fail at runtime. That includes any static Instance field, such as ThinkingIndicatorItem.Instance, that is passed into a lazy-list builder. I need to search for those and update them.

A test should build AnimatedTextContent with kind 0 and with another kind, call invoke through a Function3 reference, and check that it returns Unit.INSTANCE. For the default kind it should check that a null textState value renders an empty line. It should also check that a null receiver throws the same null-parameter exception as before. A composition test should confirm the key-hash set runs on insert and not again on a recomposition with the same key.